KRGameVerbDao does not fit the greenDAO types that the other DAOs are being moved onto. Its constructors take an oddly named config type instead of greenDAO's DaoConfig. Its DatabaseStatement binding casts the statement to a separate concrete class, so any other DatabaseStatement implementation fails with ClassCastException. It also calls unclear short methods where the standard clearBindings and bindLong exist. The DAO should accept DaoConfig and bind through the plain DatabaseStatement interface, like the new Word, Sentence and Unit DAOs, so it can be built and used alongside them.

Today both KRGameVerbDao constructors take an en.a_2 config. The DatabaseStatement overload of bindValues casts stmt to ra.i_2, calls x() on it, then t(index, value) for Id, WordId and WordIndex. Judging by how they are used, x() is probably clearBindings and t is probably bindLong, but the names themselves are unclear. The cast is the real problem. The doc comment already warns it throws ClassCastException for any other statement. The newly written WordDao, SentenceDao and UnitDao use DaoConfig and call stmt.clearBindings() and stmt.bindLong directly, so this DAO is the outlier.

The most direct fix is to depend only on greenDAO's own types. I will switch both constructors to org.greenrobot.greendao.internal.DaoConfig, drop the ra.i_2 import, and bind through the DatabaseStatement interface with clearBindings and bindLong. I could keep the cast and wrap i_2, but that keeps the coupling for no gain. I'll leave the local statement variable in place so the remaining binds in the method keep compiling. Any of them that still use i_2-only methods must also move to the interface's bindString, bindLong and so on, which still needs a look. The null-skip rule stays as it is: a null Id, WordId or WordIndex leaves its parameter unbound. The comment about updateKeyAfterInsert still holds. The doc comment loses the ClassCastException sentence.

Whatever builds DaoConfig and constructs KRGameVerbDao, probably a DaoMaster or DaoSession, has to pass the greenDAO type now. That needs checking. The converter.StringConverter import stays. A test should bind an entity through a non-i_2 DatabaseStatement and check the long parameters at 1, 2 and 28. It should check that null fields stay unbound, and that the result matches the SQLiteStatement overload index for index.